Asking `stopRecord` for a compressed video does not make anything smaller. The compression step only copies the recording byte for byte into the `cps-` file, so the result keeps the recording's size and bitrate. Mini-app authors pass `compressed: true` to get a lighter file to upload, and today they receive the full-size one. The compressed result should be a real re-encode at the reduced width, height and bitrate, with the audio kept. Only the compressed file should be left behind, and its path should be returned as `tempVideoPath`, with a thumbnail taken from it.

Today `CameraAsyncTask.doInBackground` opens the source and destination as streams and copies 64 KB chunks. It publishes progress as bytes copied over the source length. Its own comment admits the result keeps the source size. The width, height and bitrate in params[2..4] are accepted and then ignored, so the `compressed` flag on `stopRecord` has no effect on size.

I want a real transcode. `MediaExtractor` reads the tracks and the video track goes through a decoder. Each decoded frame is scaled to the target size and fed to an H.264 encoder configured for the target bitrate. `MediaMuxer` writes the output. The audio track is copied sample by sample, since re-encoding AAC would save little. The muxer takes the source's rotation. Progress becomes the percent of the video's duration done.

I could render through an input Surface with GL scaling, which is the usual route. Instead I scale NV12 buffers with `YuvUtil` and configure the encoder with `COLOR_FormatYUV420SemiPlanar`. The recording's `VideoEncoder` already feeds NV12 that way, so the same byte-buffer path applies and it can be exercised under Robolectric. Any exception is stored in `error` and the task returns null, so the caller reports failure instead of crashing. The source recording has to go once the compressed file exists.

I also want `EncoderDrainLoop` to stop writing output buffers once `encoder.stopped` is set. Without that, the recorder's drain thread could probably still push samples into a muxer being torn down while stop hands the file over to compression.

Both tests need to start a recording, so I am pulling that setup out of the existing photo-and-record test into a `startRecording` helper that returns the written `.mp4`. The helper's video encoder now records the size of every input it receives in `encoded`. The old test keeps its assertions: `stopRecord` answers ok with a non-empty video and thumbnail. Its frame registration moves after the helper returns the file.

The new test pins down what the device would report for the 640x480 recording:
- The extractor has a video track whose color format is `COLOR_FormatYUV420SemiPlanar`, with 3 KB of samples.
- The audio track holds 1000 bytes.
- The video decoder uses 1024-byte inputs and emits a full NV12 frame only when an input has bytes, counting each one, so the empty end-of-stream input produces nothing.
- The retriever gives width, height and bitrate.
- An AVC encoder is registered in `ShadowMediaCodecList`, probably because the caller looks up encoder capabilities when choosing the target.
- A thumbnail frame is registered for the `cps-` path.

The test then asserts:
- `tempVideoPath` is `finfile://tmp_cps-…`.
- The original recording no longer exists.
- Exactly three frames were decoded.
- Exactly three encoder inputs were 176×132 NV12 frames, the size the caller settles on for this case. Counting by size matters because the same registered `video/avc` encoder also received the 640×480 recording frames.
- The file's length equals three scaled frames plus the 1000 audio bytes.

The length check proves the audio was carried over and no unscaled frame slipped through. Together with the thumbnail registered only for the `cps-` path, it also covers the compressed file being the one reported.